Many screen tests copy the same steps: wait until a screen has started another, then open it. Some also repeat small helpers for reading an alert's message or the last stored server call. This duplication is noisy and drifts between files. Each test should express these steps in a single line through shared helpers.

Right now TempleDonationTest, like WaterTaxTest, ReliefFundTest and the others, does two things after tapping submit. It polls waitFor until shadowOf(donation).peekNextStartedActivity() is non-null, then calls follow(donation). That is the only reason TempleDonationTest and WaterTaxTest import Robolectric's shadowOf statically. ShramTest already wrapped the pair in a private loggedIn helper, and BillPaymentsTest has its own copy inside review. The tap-a-tile-then-follow pair is also repeated, alertText is defined privately in more than one test, and lastStored is defined privately in BillPaymentsTest. Since every test extends AppTest, I'll put next, tile, alertText and lastStored there once.

In TempleDonationTest that means calling next(donation) in place of the two lines and dropping the shadowOf import, which nothing else here probably uses. The change should not alter behaviour, because next waits on the same condition before following. The existing assertions on ReviewPayment, the shown result and "1100" should keep passing unchanged and will show that the refactor holds.